The component holders each build their delegated-property descriptor through a different helper class: Helpers, ReflectionUtils, Utils, PropertyUtils or PackageSection. This scattering makes the holders inconsistent and harder to maintain. All of them should use one shared property-reference helper for `mutableProperty`.

GarteRoComponentHolder imports common.Helpers only to call `Helpers.mutableProperty` when it builds `$$delegatedProperties`. Index 0 of that array names "component" with the getter signature `getComponent()Lru/telvoro/gartero/di/GarteRoComponent;`, and the delegate receives that entry as the property on each read. The sibling holders (ContactsLoaderHolder, SubscriptionsHolder, EvriLioHolder, ZalleLixComponentHolder, VelveLiaHolder, PelbeZoHolder, BelneRixStorefrontHolder, LorbeVoComponentHolder) call the same-named method through Helpers or other classes. I am moving every holder to `reflection.PropertyReferences` so there is a single entry point.

In this file I only swap the import and the class that qualifies the call. The owner class, name, signature string and index stay exactly as they are, and so do array order and initialisation timing. Callers of `$$delegatedProperties` should see no difference. I still need to check that `PropertyReferences.mutableProperty` takes the same arguments and returns a compatible KProperty. Once nothing else imports `common.Helpers`, it can probably be retired. A useful test reads `$$delegatedProperties[0]` and asserts its name and getter signature.